Every pattern definition, including the typeswitch pattern, builds its PatternNode tree with bare integer pairs such as 1, 1 or 0, 2 or 1, 3. The trailing comments call these "cardinality", but the values actually mix an axis choice with an occurrence rule. A reader cannot tell what a node requires without knowing the encoding, and the comments are inconsistent. The pattern declarations should state their intent in readable, named terms, with no change to matching behaviour, so the patterns are easier to audit and extend.

The typeswitch pattern builds its tree in the PatternNode constructor. The root typeswitch node is given 1, 1. The switch clause, both return clauses and the case clause are given 0 as the first value, with a second value of 1, or 2 for the case clause. The variable references under each return clause are given 1, 3. The comments label all of these "cardinality [x|y]", which is misleading. The first value probably selects descendant (1) or child (0) axis. The second value probably encodes once (1), multiple (2) or star (3) occurrence. The other patterns I am converting, such as QuantifiedPattern and ForAtPattern, use the same pairs, so the encoding is shared.

The fix is to use the named constants on PatternNode in place of the literals: PATTERN_DESCENDANT_AXIS and PATTERN_CHILD_AXIS for the first argument, and PATTERN_ONCE_OCCURRENCE, PATTERN_MULT_OCCURRENCE and PATTERN_STAR_OCCURRENCE for the second. I will also drop the stale cardinality comments. I could rewrite the comments and keep the integers, but that keeps the magic numbers and lets them drift again. A separate enum or builder would be a larger API change that every pattern class would have to follow.

The mapping has to be exact, or matching changes silently. I need to confirm that each constant's value equals the literal it replaces: descendant is 1, child is 0, once is 1, mult is 2, star is 3. The same substitution applies in OrderByPattern, QuantifiedPattern, ForAtPattern, BooleanSplitPattern, DescOrSelfRemovalPattern, SetIdxPattern and the remaining pattern classes. Existing rewrite tests should pass unchanged. A small test asserting the constant values would pin the equivalence down.